Analytics calls are written in several inconsistent ways across the app. Some go through a companion `getInstance()`, some through `logEvent` or `track`, and some through differently named tracker or event-id holders. The status-screen click events should use one consistent way of tracking, the same one the rest of the app is moving to. That makes event logging easier to read, maintain and audit.

In the device status fragment's click handler, each of the four tiles (battery, CPU, RAM, SD card) starts its activity and then logs an event. It does this through `EventTracker.Companion.getInstance().logEvent(EventNames.Companion.getStatusXxxEvent())`. Other screens mix `track`, `logEvent`, `Companion` and `ids`, and some use `AnalyticsTracker`/`EventIds`. The tracker and the event-name holder are now being accessed as singletons through `INSTANCE`, with a single `track` method. So this handler has to follow suit, or it will stop compiling once the companion accessors and `logEvent` go away.

I keep the change mechanical. Each call becomes `EventTracker.INSTANCE.track(EventNames.INSTANCE.getStatusXxxEvent())`. The ordering stays the same, with the event logged after `startActivity`, as the comment says. The null checks and id branches stay untouched, so an unmatched id still logs nothing. I will confirm that the four `getStatus…Event` getters exist on the new `EventNames` object. The remaining callers, in Kotlin and Java, need the same treatment. A test could click each tile and assert that the activity starts and the matching event name is tracked exactly once.